The docking library's public classes have been renamed, and this unit test class no longer compiles because it still uses the old names for the root, views, split and tab windows, settings nodes, their factory and split tree nodes. Other test classes also reach into this class's shared helpers for building a view and an A | B,C split. Please bring this class in line with the current names so the suite builds again. The tests should keep checking the same behaviour as before, including listener vetoes, property helpers, layout stream handling and the small utilities.

This test class builds every scenario through two static helpers. `view` makes a `View` from a title, a null second argument and a `JLabel`. `splitAbc` makes a horizontal `SplitWindow`, sets it as the root's content, puts a `TabWindow` holding B beside A, appends C to that tab window and returns the split. The remaining tests create a `DockingRoot`, use `SettingsNode` and `SettingsNodeFactory` for the property helpers and `SplitWindowNode` for the tree-node replacement check, and read `DockingRoot.LAYOUT_VERSION` when they write a deliberately broken layout stream. These types now exist under other names: `DragSupport`, `Editable`, `Transition`, `FrameState`, `DockState`, `DockStateFactory` and `NodeGroup`. The reason for those particular names is unclear to me, but they are what callers have to write now, so the class fails to compile until it uses them.

The constructors and methods the tests call appear to be unchanged. `DragSupport` still has a no-argument constructor and a public `LAYOUT_VERSION`, now 3, along with `setContent`, `getContent`, `readLayout`, `writeLayout` and `getMinimizedBar`. The other test classes still call `getRootView` and `getParentNode` in the same way. So the fix is only a matter of swapping type names. No call sites need rewriting and no assertions change, and that keeps the test meaning the same as before.

I could instead add thin subclasses or aliases under the old names so this file would stay as it is. I don't want that. The tests check identity and types, for example `assertSame(again.getParentNode(), fresh.getContent())`, and the other GUI tests use `instanceof FrameState` and `instanceof Editable`. `readLayout` is also handed an array of views whose element type now has to be `Editable`. Alias subclasses would make the tests exercise something other than the real classes and would leave two names for each concept. Renaming the references directly is cleaner.

The helpers need careful handling because they are shared. `DockingGuiTest` and `DockingActionsTest` call `DockingTest.view` and `DockingTest.splitAbc` and use them with variables typed `Editable`, `DragSupport` and `Transition`. `DockingActionsTest` also casts a child of the returned split to `FrameState`. So `view` has to return `Editable`, and `splitAbc` has to take a `DragSupport` and three `Editable`s and return a `Transition`. If I only changed the bodies, those callers would still fail. The casts on `DockStateFactory.create` and `DockStateFactory.copy` need to name `DockState` as well, and the array in the small-helpers test becomes `DockState[11]`.

Other spots to check include the broken-stream test, where the first int written should stay tied to the `LAYOUT_VERSION` constant rather than a literal. That way the test keeps tracking the current version and still fails only on the bad node tag after it. The `ContextList` loop, the veto and listener logging test and the `replaceWith` check on tree nodes should need nothing beyond the type names. I'll also search the rest of the test sources for any remaining old names, since classes other than these three may use them too.

For verification, this file and the two GUI test classes need to compile against the renamed API, and every existing assertion needs to pass unchanged. That covers vetoed and heard events arriving in order, `PropertyRef` and `ParentSentinel` resolution, copies sharing the inner node, a broken stream throwing `IOException` while a good one restores `again` under the fresh root, and a replaced node leaving one child. I don't see a need for new assertions, because the behaviour is meant to be identical.